The app-rating tracker does not compile. Both the impression and the action events pass `category` twice, once with the event name and once with `CommonCategory.All`. Rating-prompt events should carry the event name as their name and keep the common category, so the module builds and the analytics come out right.

In `AppRateV3Tracker`, the `GTMEventType.IMPRESSION` branch builds a `GAEvent.Impression`. Every other type, `ACTION` included, builds a `GAEvent.Action`. Each call passes `category = eventName` and also `category = CommonCategory.All`. Kotlin rejects a named argument given twice, so this cannot build. The intent is clear from what sits next to it. `eventName` identifies the event, and the category is meant to be the shared `CommonCategory.All`. So I relabel the first argument as `name` and keep the category as it is. I could instead drop the second `category` and keep `eventName` as the category, but that would file rating-prompt events under a per-event category and lose the event's own name. I probably need to confirm that both `GAEvent` constructors take a `name` parameter.

Parameter names are being tidied nearby as well. The push-prompt trackers now take `eventSource` and `isPushPermissionGranted`, so any callers still using the old argument names need a look. A test should check three things. An IMPRESSION event produces an `Impression` with `name` equal to the event name, `CommonCategory.All` and `ScreenName.RATING_PROMPT`, with the event data as components. An ACTION event produces the matching `Action`. Any other type also falls through to `Action`.